The competitions UI tests drive screens by reaching into fragment internals. They click the bottom nav's competitionsTab binding, look up the standings row's adapter position from activeTabs, and call performClick on RecyclerView view holders. This ties the tests to view structure that is being reworked. The tests should instead reach screens the way a user does, by tapping visible labels such as "Competitions" and "Standings", so that layout changes don't break them.

Right now CompetitionsOfflineTest casts activity.shown() to BottomNavFragment and clicks binding.competitionsTab. It then waits for CompetitionsFragment.sections to fill. It finds the index of the "standings" entry in activeTabs, waits until listView has a view holder at that index, stops the server, and clicks that holder's itemView. Every step depends on a particular binding and a RecyclerView row. The sibling CompetitionsTest is moving the same way, to activity.tap with a text label and shownTexts. So this test should use the same helpers, and the ActiveTabs and BottomNavFragment imports can go.

I'll tap "Competitions". Then I'll wait until the bottom nav host shows a CompetitionsFragment and "Standings" is among the shown texts, which is the point where the tab can actually be tapped. After that I stop the server and tap "Standings". Everything after that stays as it is: waiting for a StandingsFragment in competitions_container_1 plus an "AlertDialog" fragment. One edge case is that tap matches on text, so "Standings" has to appear only once on screen, or at least resolve to the tab. The test still has to pin down that an offline standings load in the standings container produces the error dialog.